The view model method that shows the terms and privacy pages is called setCounter. That name says nothing about what it does, which confuses anyone reading the credits screen or the navigation drawer handler. It needs a name that says it opens an HTML page, with no change in behavior.

Right now MainActivityViewModel.setCounter takes a @StringRes page id and assigns it to htmlPageEvent.value. Nothing about it counts anything. It is called from the credits fragment's terms and privacy items, and from MainActivity's drawer handler for nav_terms and nav_privacy, always with R.string.menu_terms or R.string.menu_privacy. The misleading name is the whole problem. I'm renaming it to openHtmlPage because that describes what the caller intends, and I'm keeping the signature and body the same.

I'm not also renaming htmlPageEvent or changing what it emits. Whatever observes that event probably keys off the string resource id, so the behavior stays as it is. Every call site has to switch to the new name: the two click listeners in CreditsFragment and the two drawer branches in MainActivity. A quick search for any remaining setCounter references is still worth doing. A test should check that openHtmlPage with R.string.menu_terms, and then with R.string.menu_privacy, sets htmlPageEvent to exactly that id.